In the test helper that sets up the app the way a device install leaves it, the content providers are started before the permissions are granted. Firebase's provider checks those permissions when it starts. The helper should leave the app in the same state a real install does, so tests of behaviour like analytics logging the app's open event see what a device sees.

Right now installApp walks the manifest's providers, sets up each one whose class it can load with Robolectric.setupContentProvider, and only then grants the requested permissions through shadowOf(app).grantPermissions. On a device the permissions are in place before any of the app's code runs. Firebase's provider checks them when it starts, so in tests it probably comes up as if they were denied. Analytics may then never log the open, which would make a test that waits for the "origin=app,name=open" event in the FA log fail for a reason a device would never have. The fix is to grant the permissions first and then set up the providers. I keep the unconditional grant as it is, and I reword the doc comment and add a short note so the order is clear.

StartApp has the same ordering problem, since it calls installProviders before its grant. There the grant stays behind the start.permissions check, and installProviders moves to after it. A test should start the bootstrap activity after installApp, idle the looper, and assert that the FA log records the open event.